The player's shield flag is called `thrusting` and the helicopter's power-up kind is called `variant`. Neither name says what it controls: one holds invincibility during a shield and one picks the power-up a destroyed helicopter grants. Readers are misled. Rename them so the code reads honestly, with no change in behaviour.

In GameScreen, shooting a helicopter reads `helicopter.variant` into `type` and loops through a switch. Above level 20 the shield case sets `world.player.thrusting = true`. When `shieldTime` runs out, `thrusting` is set back to false, and the comment there already calls this clearing invincibility. In Player, `thrusting` only chooses the energy-field texture over the normal one in `draw` and is reset in the constructor. Nothing about thrust is involved. Likewise, `variant` is a random 1–4 value whose only use here is selecting the power-up. I am renaming rather than adding a separate field, because a second flag could drift out of sync with the first.

The new names are `invincible` and `powerUpType`. Besides both spots in GameScreen, the rename has to reach the field, constructor and draw in Player, the Helicopter field and its spawn, and PlayTest's shield assertion and setup. Behaviour stays the same, so the existing test keeps pinning down that a level-21 shield grant sets the flag.